The chart fragment misbehaves when it is rebuilt or used again. Labels, bars and computed maximums from the previous build carry over, so the chart scales and lays out wrong. A chart with only one Y label crashes with a divide-by-zero. The layout listener also keeps firing after the fragment is no longer in the foreground. The chart should redraw cleanly each time, handle a single Y label, and stop reacting to layout once paused.

The chart build code fills several collections: mTextViewList, mTextLegendXAxysList, mLayoutList, yValuesList and xValuesList. It also fills the accumulators maxYValue and totalValues. Every bar height is scaled by maxYValue. Nothing resets these before a new build, so when the fragment builds again, old entries and old maxima stay in. The bars come out scaled against stale data and the label spacing counts too many views. I'll clear all five lists and zero both floats right before parsing the "json" argument, so each build starts from nothing.

The spacing code divides the remaining column height by mTextViewList.size() - 1 and assumes at least two Y labels. With one label that is integer division by zero. I'll use a margin of 0 when there are fewer than two labels, since one label has no gaps to spread, and update the comment to match.

The global layout listener is registered somewhere around onResume and is probably never removed. I'll remove it in onPause. That assumes chartArea and layoutListener are always set by then, which still needs a check. A test should show that building twice gives the same view counts and maxYValue as building once, and that one Y value no longer throws.